The media helper crashes or gets stuck when audio recording or playback goes wrong. Examples are a recorder that cannot start, stopping a recording that never captured data, or a voice clip that cannot be loaded. Failures should be handled quietly. The app should not crash, the recorder should not report that it is recording, and the voice bubble should not keep its "playing" animation and state after playback fails.

Right now, when `recorder.start()` throws `IllegalStateException` or `IOException`, the stack trace is printed and execution falls through. `recording = true` gets set anyway and the level-reporting loop starts for a recorder that is not running. I'll reset the recorder and return in both catch blocks. On stop, `MediaRecorder.stop()` throws a `RuntimeException` when nothing valid was recorded, for example after a very short press. That escapes the method and skips `release()`, so the recorder leaks. Wrapping only the stop call keeps `release()` and the null assignment running. In `releasePlayer`, `player.stop()` can throw `IllegalStateException` if the player never got prepared, and that currently jumps past `release()`. I'll guard it the same way.

Playback is the visible part. The four catch blocks in the play method only log, so the animation keeps running and the holder still treats the clip as playing. I'll add one helper that stops `animation` if it is non-null, resets the background of `playingView`, and removes the key from the holder. All four catches call it, so the cleanup is not written four times. I still need to check that `playingView` is already assigned at the point the exceptions can occur.

Tests should cover three cases. A failed start must leave `recording` false. Stopping with no data must not throw and must null out the recorder. A bad data source must leave the view reset and no longer in the playing set.